The violation list adapter's view holders cast the result of findViewById to View when assigning the detail, record and edit container views. Since findViewById already returns a View, these casts are redundant noise that triggers lint warnings. Clean them up without changing behavior.

In ViolateListAdapter, the row holder assigns vDetail and vViolateRecord, and _ItemViolateError assigns vEdit, each with an explicit (View) cast on convertView.findViewById. The fields are declared as View, and findViewById returns a View, so the casts do nothing. They only clutter the code and draw "redundant cast" warnings from lint and the IDE. The casts to TextView and ImageButton on the neighbouring lines do narrow the type and are needed, so I leave those alone.

This is the same sweep I'm doing elsewhere: the rightLayout and remark layouts in FeeListGroupAdapter, the menu item in SlideMenu, the double conversion in SelectCommonAddressActivity, and the Float initialisers in SelectFourSActivity. Dropping a widening cast produces the same value, so runtime behaviour stays the same. A test adds little beyond the build still compiling and the rows still expanding and showing the edit button as before.